RefundSubmitPresenter still talks to its order, bank, passenger, request and response models through Java-style getX()/setX() calls. It also calls booleanOrFalse(...) as a plain function and stores the token with setToken. The rest of the app is moving to idiomatic Kotlin property access, and this presenter no longer fits how those classes are used elsewhere. It should be brought in line so it builds and reads cleanly alongside them. The request it sends and the result it reports must stay exactly the same.

Today submitRefund keeps the RefundState for later resubmission and records the token through setToken. It then builds a RefundSubmitRequest. Outbound passengers go under key "0" and return passengers under key "1". A leg with no qualifying passenger gets no key. The method fills the bank, contact, international and order-code fields through setter calls and passes everything to refundApi.submit. handleSubmitResponse and toRefundSubmitModelView read the response through getError(), getCode(), getMessage() and getStatus(). The two builder methods walk order.getOrderDetail()?.getPassenger() and cast each entry to RefundReasonModel.

The need is consistency with the surrounding code. Other presenters are being switched to property syntax, for example passengerModelView.passengerType and orderDetail.isRoundTrip.booleanOrFalse(). This file still uses accessor calls and the free-function form of booleanOrFalse. I'll rewrite each accessor as the matching property: orderDetail, trip, departs, contact.fullName, primaryReason.note and so on. Boolean getters become isRefundable, isSelected, isReturnRefundable, isEditable and isInternational. setSuccess becomes the isSuccess property, and booleanOrFalse becomes the extension call on the nullable Boolean. For the token I assign this.token = token. The parameter shadows the property, so the receiver has to be explicit. The later refundApi.submit call still passes the same parameter value.

There is one type change. The refund map and both builders currently use read-only Map. If request.refund is a Kotlin property typed with mutable maps, which is likely, a plain Map will not assign to it. So I'll declare the local refund map as MutableMap<String, MutableMap<String, PassengerSubmitRequest>> and have both builders return MutableMap. They already build with mutableMapOf, so nothing about the contents changes. I could cast or copy at the assignment instead, but matching the declared types is cleaner and avoids an extra allocation.

Behaviour must not drift. With no refund bank, all four bank fields stay null. A missing order code still sends an empty string to submit. International is taken only from the first departing segment, and only when it is a FlightTripDetailModelView. Otherwise it is false, except that an empty departs list makes get(0) throw. Success still requires status exactly "OK". Keys still count only the passengers that are included. The return leg still ignores isSelected. The hard cast to RefundReasonModel still throws ClassCastException on a wrong type. An expired-session code still triggers refreshSession instead of an error callback. Using safe calls throughout keeps the nullable chains as they were.

Other files probably need a look. Wherever the free-function booleanOrFalse is still used, callers may need the same switch. I also need to check that the base class exposes a settable token property and that RefundSubmitRequest's refund type really is the mutable form. The related presenters are being converted in the same pass, so I'll keep the style consistent with them.

Tests should pin down the exact request: keys "0" and "1" assigned by included passengers only, omitted when empty. Selected passengers at positions 2 and 4 should map to "0" and "1". The request should carry null bank fields when there is no bank, the empty order code in the submit call, and international false for a missing trip. A response status of "ok" should give isSuccess false. An expired-session error should cause a refresh with no observer error.